The parameters of the JSON write and read helpers in our data-binding classes are named inconsistently. In `FragmentMilestonesBinding.writeBindings`, the key writer is called `defaultBindings`, but it is a `JsonKeyWriter` that emits numeric field names, not a set of bindings. Sibling classes use other unrelated names, such as `index`, `timeOffset` and `parser`. Anyone tracing serialization across these classes has to work out each time what a parameter really is. Please give this method's parameters consistent, descriptive names that match the other binding classes. The JSON output must not change.

Today `writeBindings(Gson gson, JsonWriter writer, JsonKeyWriter defaultBindings)` walks every view and bindable-variable field of the binding. Each field sits behind a reference check against `this`. That check skips a field only when it refers to the object itself, so null fields are still written. For each field the method calls `defaultBindings.writeFieldName(writer, id)` with a fixed numeric id. It then resolves an adapter through `TypeAdapterResolver.getAdapter` from the declared class and the current value, and writes the value. Finally it passes the same three arguments to `setOnBufferStart$storyly_moments_release`, which writes the superclass fields into the same JSON object. That method's name is unclear, but it plainly takes the key writer too.

The problem is only readability. The name `defaultBindings` suggests a collection of bindings or a fallback configuration. In fact the object's one job here is to write field names. In this method `gson` and `writer` already carry the names the other classes are moving to. The third parameter is the odd one out. The other binding classes are taking the triple `gson`, `writer`, `nameWriter`, for example `writeOtherFields` and `writeInheritedFields`, and `gson` on the read side. So `nameWriter` is the name to use, because it says what the object does and matches its siblings.

I considered two other options. One is to name it after its type, something like `keyWriter`. The other is to leave this file alone, since it is already closer to the convention than the others. But a grep for `nameWriter` should turn up every site that emits field names, and one holdout defeats that. A type-derived name would also drift from the convention the other files adopt. I also won't touch anything else in the method: not the per-field `Class<...> backingClass` locals, not the adapter lookup, not the ids. Tidying those belongs in a separate change, and leaving them keeps this one easy to review.

For correctness, a pure parameter rename only needs every use in the body updated. Those uses are the thirteen `writeFieldName` calls and the forwarding call to the superclass helper. The compiler catches any leftover `defaultBindings` reference. Each field is read as `this.field`, so even a field named `nameWriter` somewhere in the class hierarchy could not be confused with the parameter. I'll still check quickly for one. The block-scoped `backingClass` locals don't clash with the new name. The method is `protected final`, so no subclass overrides it, and parameter names in Java are not part of the signature. Callers are unaffected.

The same sweep touches other binding classes. There, parameters like `context`/`index`, `stop`/`id`/`timeOffset` and `parser` become `gson`/`writer`/`nameWriter`/`gson`. I need to make sure every reference in those bodies moves too, including the `writer` argument passed to `writeFieldName` and to the adapter's `write`. In the `FragmentNutriAddressConfirmBinding` method the old `id` was the `JsonWriter`, not a field id, so mixing those up during the rename would be easy. The comments in this method already speak of name ids and don't mention the parameter, so they stay as they are.

A test should pin down that the serialized output is byte-for-byte the same before and after. It should build a binding with some fields null and the rest set, and check that the same numeric keys appear in the same order, from 3311 for `commonToolBar` through 2829 for `xLbsLeftLabelKey`. It should also check that null fields are still emitted and that the superclass fields follow inside the same object. A round trip through the matching read method should restore the same field values.